After an order succeeds, the chat screen opens for the matched servant, but as though the user had not paid. The contact is not marked as the paying side and the bottom chat bar still shows despite remaining paid time. The post-order chat should open in the paid state.

On the order-success screen, three paths lead to chat: the confirm button's `OrderSuccessConfirmListener`, the countdown in `OrderSuccessCountdownRunnable`, and a handler in `OrderSuccessActivity` itself. Each builds its own `Intent` to `ChatActivity` with `FLAG_ACTIVITY_NEW_TASK` and a `userId` extra of `sessionId`, starts it, then calls `finishAllActivity()`. That bypasses the app's shared way of opening a chat. That shared path probably records per-contact state such as the chat user type, which `ChatActivity` reads to decide whether to show `bar_bottom_chat`.

I'll route all three through `LruFileCache.openChat(context, sessionId, null)` rather than patching the extras in each place. That keeps the chat-opening logic in one place. I still need to check what the null third argument means there. I'm leaving the timer cancel, the countdown resets and `finishAllActivity()` as they are. The `Intent` imports become unused. The quick-match test should check that the contact's `getChat_user_type()` is "1" and that the opened `ChatActivity` hides `bar_bottom_chat`.